The image loader class in com.android.gmacs.image carries the awkward name ImageLoader2, and callers throughout the UI reference it. It should simply be ImageLoader, so the code reads cleanly. Behaviour must stay exactly the same: same singleton, same display and load calls.

GmacsImageActivity goes through ImageLoader2.getInstance().showImage(r) in two places. One loads the full image with an ImageLoadCallback, and the other saves with an ImageSaveCallback keyed by r.url. The same singleton also serves the avatar and picture calls in the adapters, the chat holders and the contact detail handler. The suffix "2" tells readers nothing. The class declaration, its TAG, the static instance field, getInstance and the private constructor all carry the name, so I rename the class itself to ImageLoader.

This is a pure rename. I am not adding a forwarding alias, because that would leave two names for one loader. Every reference has to move with it. That covers the imports and call sites here and in ConversationAdapter, ChatAdapter, PictureMessageHolder and ContactDetailEventHandler. It also covers the package-private helpers that hold an owner reference: FileLoadTask, NetworkLoadTask, ResultNotifier and ImageViewCallback. I should also search the rest of the project for any leftover ImageLoader2 mention. No behaviour changes, so a successful build plus a quick check that the image view and save still work should be enough.